When one stock is coupled to another, the search for the coupling offset always probes a fixed 30 meters each way along the track. That span has nothing to do with the stocks involved, so stocks that are well apart can still be treated as within coupling distance. The search should instead reach only as far as the two stocks touching end to end plus the coupling gap the couplers accept. Also, the error raised when a stock is already coupled at both ends names the wrong stocks and should name its coupled partners.

Today the offset search runs distanceOffset from -30.0 up to, but not including, 30.0 in 0.1 m steps. It asks the track for a probe position at distanceBase plus the offset and returns the first offset whose position lands within 0.1 m of the other stock. Probes that fall off the end come back null and are skipped. The 30 m figure is a magic number unrelated to either stock, so the failure message "not within coupling distance" is only loosely true.

I want the bound to come from the geometry: half of each stock's length, since positions are probably taken at stock centres, plus the gap the couplers accept. Coupler already holds that gap as MIN_COUPLE_DISTANCE, but it is private, so I'll make it package-visible rather than copy the 1.0 value here. I'll also make the upper bound inclusive so the search is symmetric and an exact touching-plus-gap offset is reachable, though with accumulated floating-point steps the last probe may fall just short. The comments before the loop and before the Assert.fail need rewording to match.

Separately, the both-ends-coupled assertion builds its message from _couplerA.getStockOwner() and _couplerB.getStockOwner(), which is probably this stock itself. It should use getStockCoupled() to name the stocks on the other side. Tests should check three things. Two stocks placed end to end within the gap couple. Stocks separated by slightly more than half-lengths plus the gap hit the assertion. Coupling a stock that is already coupled at both ends reports the partner IDs.